The cashier transfer fragment, like several sibling fragments, is annotated with unclear short names such as `org.androidannotations.a.bu`, `a.p`, `a.e_2`, `a.k` and a router annotation `c_2(a = ...)`. These match neither the documented AndroidAnnotations nor the ActivityRouter API, so the code is hard to read and will not build against the real libraries. The fragments should use the libraries' proper annotations and behave exactly as before.

The fragment routes as "cashier_transfer" and inflates `fragment_cashier_transfer_layout`. It injects `toolbar` and `titleText`, styles the toolbar in `setupToolbar` once views exist, and sends `onBackAction` clicks to `handleBackPressed`. Each odd name plainly maps to one real annotation: `bu` to `ViewById`, `p` to `EFragment`, `e_2` to `AfterViews`, `k` to `Click`, and `c_2` to `Router`. The attribute `a` becomes `value`. I keep the file's current style: the one annotation already imported stays imported under its real name, and the rest stay fully qualified. That keeps the change to a pure rename and avoids a restructure.

The route string and layout id must stay exactly the same. `@Click` without an id still binds by method name, so that binding does not change. The same mapping applies to the other fragments. Those also use `FragmentArg`, `Bean`, `IgnoreWhen.State.VIEW_DESTROYED` and a Picasso import. A test should check that "cashier_transfer" still resolves, the toolbar title reads "转账", and back calls `handleBackPressed`.